The engine tuning section of the sound settings is out of step with the rest of the settings sheet. It uses an older free-standing tap helper where the other sheet code wraps handlers through the app model. It reads row fields whose names are confusing: the row heading comes from `titleRes`, the option labels from `labelRes`, and the current choice from `selected`. `tuningHeaderPlacement` is also public although only the UI module needs it. I want this section to follow the shared conventions, with clear row field names and no widened API, and without changing what users see or how tapping behaves.

Today `EngineTuningSection` wraps its reset handler with `tapped(app, onReset)`, and `EngineTuningRow` does the same for each option's `selectable` click. The row draws its heading from `row.titleRes` and iterates `row.labelRes` for the options, comparing each index with `row.selected`. So "label" means the option strings, while the heading is called a title. The rest of the sheet calls the hook as `model.tapped { ... }`, an extension on `AndroidAppModel` that runs `sheetTap()` before the action. The sibling sound-options code is being reorganised at the same time: the helper is leaving the file it used to live in, and `soundSections` now takes `engineLayout` and `tuningRows`. Keeping a second calling style here would split one concept across two forms.

I'm switching both call sites to `app.tapped(...)`. The row model now reads better: `labelRes` becomes the heading, `optionLabels` the per-option strings, and `selectedIndex` the choice. The reset text constant becomes `EngineTuningSectionModel.RESET`. The rows model presumably has to carry these names too, so that still needs a check. The comment about indexing has to follow the rename. Each index into `optionLabels` is also used as the index into `row.changes`, so `changes` must still have an entry for every label. `tuningHeaderPlacement` becomes `internal`, and tests in the same module can still reach it. Any use outside the module would need a look.

Behaviour should not change. Tapping an option still calls `sheetTap()` first and then `changeEngineTuning(row.changes[mode])`. The `remember` keys stay `app`, `row` and `mode`, and the reset button keeps its `remember(app)` handler. A test should tap `tuningReset` and one `${row.testTag}-$mode` node and check that the hook runs once before the action. It should also check that the option matching `selectedIndex` is the one marked selected, and that the heading shows the `labelRes` string.